The WeChatHost code that builds the response intent back to the calling app relies on two bare numbers: an SDK version value and the response type that sends a result to the pay entry activity. They hide what they mean and quietly drift from the bundled OpenSDK when it changes. Both should follow the SDK's own definitions so that a library upgrade keeps them correct.

The intent builder in WeChatHost turns a BaseResp into a bundle. It stamps `_mmessage_sdkVersion` with the fixed value 638067200 and computes the `_mmessage_checksum` from the content, that same version and the WeChat package name through `b.a`. It then routes to `.wxapi.WXPayEntryActivity` when `resp.getType()` equals 5 and to `.wxapi.WXEntryActivity` otherwise. Both numbers duplicate values the OpenSDK already publishes. I'll read the version from `com.tencent.mm.opensdk.constants.Build.SDK_INT`. It goes through the fully qualified name so it can't be confused with `android.os.Build`. The pay check will compare against `ConstantsAPI.COMMAND_PAY_BY_WX`, which means a new `ConstantsAPI` import.

The version and the checksum read the same local, so they stay consistent. The sent version will now follow whichever SDK is bundled instead of staying pinned. That is the goal, but it does change behaviour if the bundled SDK_INT differs from 638067200. I should confirm that `COMMAND_PAY_BY_WX` equals 5 in this SDK. A test should check that a pay response targets WXPayEntryActivity and other types target WXEntryActivity. It should also check that the sdkVersion extra and the checksum both use the SDK's version.